All over the XPS reading and writing code, local variables and parameters that hold an XmlDocument are called "reader" or "xmlReader". That is true even where the document is built from scratch and saved, with nothing read at all. FixedDocumentPart, FixedDocumentSequencePart, FixedPagePart, XpsResourceManager, SvgFontLoader, GraphicFrameReader and WriterFactory all do this. The names mislead anyone reading the code and clash with real reader objects such as the `reader` field in GraphicFrameReader. I want these variables named for what they are, so the code reads honestly. Behaviour and output must stay exactly the same.

In FixedDocumentPart, three methods each create an XmlDocument in a local called `reader`. The loading path creates it, passes it to XpsGeometryParser.createDocument, and calls load(item). It then checks that the root's local name is "FixedDocument" and walks the children of getDocumentElement(). The writing path creates a "FixedDocument" root with an xmlns attribute. It appends PageContent children with a Source of "Pages/{n}.fpage" and optional PageContent.LinkTargets / LinkTarget children, then calls save on the document part's stream. writeStructure builds a DocumentStructure tree with an Outline, a DocumentOutline and OutlineEntry children, then saves it. In two of these three methods nothing is read. The object is a DOM that gets filled in and written out, so "reader" describes it wrongly.

The cause is only naming, probably a habit copied from one place to the next. It matters more than it looks. GraphicFrameReader has a `this.reader` field that really is an ElementReader, while its parse parameter is an XmlDocument also named `reader`. Telling the two apart depends on the `this.` prefix. WriterFactory.writeTo even has a Javadoc that says "the document the reader holds", which suggests a wrapper that does not exist.

I will rename the variable to `document` in FixedDocumentPart, FixedDocumentSequencePart and FixedPagePart. In XpsResourceManager and SvgFontLoader I will use `xmlDocument` instead. Those files already have names like `dictionaryStream`, `structureStream`, `dictRoot` and `rootElement` nearby, so the prefixed form is clearer there. In one of those methods a package parameter `pkg` is also in scope, and `xmlDocument` keeps the local clearly apart from the other objects around it. I will also change the WriterFactory.writeTo and GraphicFrameReader.parse parameters to `document`, and fix the writeTo Javadoc to "Writes the document into the stream." I thought about a wider clean-up, for example folding the repeated new XmlDocument / createDocument / setRoot sequence into a helper. That would change structure as well as names and make the review harder to trust, so I am keeping this to renames only.

The edge cases are about scope. In each method every use has to change together: createDocument, load, setRoot, createElement, getDocumentElement, getChild and save, including the many createElement calls inside loops. A missed use would fail to compile, so the compiler catches it. The real risk is shadowing. In GraphicFrameReader, renaming the parameter to `document` must not touch `this.reader`, which stays the ElementReader. I should also check that none of the changed methods already has a field or local called `document` or `xmlDocument` that the new name would hide. The FixedDocumentSequencePart write loop uses `fixedDocument` and `reference`, which do not clash.

writeTo and parse are public, but Java parameter names are not part of the signature, so callers are not affected. The one thing to check is whether anything depends on parameter names through reflection or generated docs. The error messages, namespace strings, attribute values and the order of load and save calls all stay the same.

Since this is a pure rename, the existing tests for XPS round-tripping should pass unchanged. It is still worth pinning down that the written FixedDocument, FixedDocumentSequence and DocStructure.struct parts are byte-for-byte the same as before. That means the same namespaces, Source paths, LinkTarget names and OutlineEntry attributes. Loading a package whose FixedDocument has the wrong root should still throw the same IllegalArgumentException message.